The Room DAO implementations (SubjectFvDaoImpl, PlayRecordDaoImpl, SearchRecordDaoImpl, AdDaoImpl and others) call the database, insertion adapters and statements through single-letter methods such as f(), g(), h(), a(), b() and c(). Nobody reading a DAO can tell where a transaction starts, where it is marked successful, where it ends, or what a() is doing at any given call. I want these DAOs to read in plain, descriptive terms while behaving exactly as they do today. Each write should still run in one transaction that is committed only on success, and every statement and cursor should still be released.

Every write method in SubjectFvDaoImpl follows the same shape. insert and insertAll call __db.f(), pass the bean or list to the adapter's a(...), call __db.h() only if that returns normally, and call __db.g() in finally. The three delete methods take a statement with c() before f(), bind userId (and id for deleteByUserAndId), run _stmt.a() and then h(), and in finally call g() and then release(_stmt). The query methods close the cursor and call _statement.b() in finally. The logic is sound, but the names hide it. The code comments even have to explain what f(), g() and h() mean.

The letters are also overloaded, which makes things worse. a() is three different things. It is the query-string override on EntityInsertionAdapter and SharedSQLiteStatement, it is the adapter's write call taking a bean or a list, and it is the statement's execute call. release is already a readable name on the shared statement, but the matching acquire is c(). The fix is to give each of these its real name. That means createQuery for the overrides, and beginTransaction, setTransactionSuccessful and endTransaction on the database. It also means insert on the adapter, acquire and executeUpdateDelete on the shared statement, and release on the query statement.

One alternative would be to keep the letters and add aliases or more comments, but that leaves two vocabularies alive and invites drift. I would rather rename at every call site, in this DAO and across PlayRecordDaoImpl, SearchRecordDaoImpl, AdDaoImpl and the rest, so every DAO reads the same way. The createQuery methods carry @Override, so this only compiles if the base classes and the database type actually declare these names. That probably means the classes the DAOs are built against change alongside this, and I need to check that every overload resolves. insert(bean) and insert(list) must land on the single-entity and iterable variants, just as a(bean) and a(list) did.

The ordering must stay exactly as it is. acquire still happens before beginTransaction. setTransactionSuccessful still comes only after the insert or executeUpdateDelete returns, so an exception skips it. endTransaction still sits in finally ahead of release(_stmt), and the cursor is still closed before the query statement is released. insertAll with an empty list still begins, marks successful and ends a transaction. A failure anywhere in the list still skips setTransactionSuccessful for the whole list. Null userId or id still binds NULL, which matches nothing, so the delete removes no rows.

Some comments in this file still refer to f(), g(), h() and _statement.b(), in insertAll, deleteByUserAndId and one query method's finally block. The other DAOs have similar comments. Once the calls are renamed, those comments describe names that no longer exist, so they should be reworded to use the new names or trimmed. None of the SQL strings change: the INSERT OR REPLACE column lists, the placeholders and the DELETE clauses such as typeId=15 stay as they are.

A test should pin down the observable behaviour rather than the names. An inserted SubjectFvBean should be readable afterwards, and re-inserting a row that clashes on a key should replace it. insertAll should be all-or-nothing when one bean throws. Each delete should remove exactly the rows its WHERE clause matches, and a null argument should delete nothing. A transaction should not remain open after a thrown exception, and repeated deletes should work, which shows the shared statement is released and reused.